The video info panel shows the right values, but only by accident. Video records are filled from the database and the API under the wrong field names. The title sits in the video-id field, the publish date in the duration field, the view count in the dislike field, and so on. The panel then reads these mislabelled getters to put the right text on screen. Every new reader has to know this hidden mapping, so any fix on either side breaks the display. The video models need to expose their data under names that match what they hold. The panel must keep showing the same title, date and counts.

Right now the panel reads fields by the wrong names. For a saved or live list entry it builds the "published" line from getDuration on the list item. For the video being played it uses getVideoId as the title and getTitle as the publish date. The view count comes from getDislikeCount, the like button from getFavoriteCount, the dislike button from getCommentCount, and the comments button from getDuration. The screen looks correct only because the loaders store each value one slot off.

The cause is in the loading side. The database reader follows the column order of the table, where column 1 is the title and column 2 the publish date. But it hands column 1 to setVideoId, column 2 to setTitle, and so on down the row. The list item type has the same problem: its fields are called viewCount, duration and channelName, but they really hold the video id, the publish date and the channel id. Callers elsewhere had learned the same offsets. Dialogs fetch a video id through getViewCount and a channel id through getDescription, and updateVideo matches rows on getStatus.

I could leave the loaders alone and just add comments to the panel. I don't want that, because the mismatch spreads to every new screen that touches these objects. Instead I'm making the names honest at the source. The database reader puts each column into the setter named for it. The list item gets videoId, publishedAt and channelId fields. Every reader then asks for what it actually wants. In this panel that means getPublishedAt for the date line on both list branches, and getTitle for the header text. The stats line gets getPublishedAt and getViewCount. The three buttons get getLikeCount, getDislikeCount and getCommentCount.

This only works if every reader and every loader moves together. If one side changes alone, the screen shows values in the wrong places, and nothing fails to compile, because all of these are plain strings. So I need to check every remaining use of VideoDetails and VideoItem getters. That covers the dialogs, the database's single-video lookup, updateVideo, and whatever fills liveList, savedList, pendingList and the play info from the network. Each one must follow the new meaning. Derived values such as the time-ago text, the stats spannable and the formatted duration also need setters with matching names.

On edge cases, the selected-string header still calls trim, so a null title would throw just as a null videoId could before. This is only safe if the title is always filled. Placeholder values such as "empty", which the thumbnail lookup compares against, must stay in the same logical field after the rename. The published line still passes mode.equals("normal") as its last flag, and formatDate still uses style 1, so the look stays the same.

A test should load a known row through the database reader and check each getter against its column. The title, publish date, video id, all four counts and the duration should each come back under the matching name. A UI-level check should then fill the panel from that record and confirm five things: the header shows the title, the published line shows the formatted date with the view count, and each of the like, dislike and comment buttons shows its own count. Both list branches should show the item's publish date.